The transformer-survey activity has a few spots that the Kotlin compiler and the IDE flag. The "Reininiciar" GPS dialog redeclares a local copy of the activity's own intent. The save handler holds the GPS table in a one-use variable. The stored coordinates are parsed with non-null assertions on fields that are already non-null. A comment also describes the parsing in terms of those assertions. I'd like these cleaned up so the file compiles without those warnings and reads clearly. Restarting, saving and reloading coordinates must behave exactly as they do now.

In the GPS warning dialog, the "Reininiciar" button's handler declares `val intent = intent`, finishes the activity and calls `startActivity(intent)`. That local only shadows the activity's `intent` property with the same value. Inside the `AlertDialog.Builder` block the bare name `intent` already resolves to the activity's intent, so dropping the local leaves the restart relaunching with the same intent and extras.

In the save listener I fetch `appDatabaseManager.principalGpsTrafo()` into `table`, use it once for `getByOrden`, and never touch it again. I'll inline the call. The query keeps its arguments `norden`, `numLote` and `PrincipalGpsTrafo.TIPO_TRAFO`. That matters because the existing comment warns that a mismatched tipo would make every save insert a new row.

The loading block parses `latitud`, `longitud`, `latitudProv` and `longitudProv` with `!!` before `toDouble()`. The unchanged check calls `latitudProv.isNotEmpty()` with no safe call, which tells me that field is a non-null `String`. The others are probably declared the same way, so those `!!` are redundant and only produce warnings. I'll check the entity declaration before removing them. If any of the four turned out nullable, removing `!!` would not compile, which is a useful guard. The `!!` on `principalGpsTrafo` itself stays, because that property is a nullable var and smart casts don't apply to it. Removing the field assertions doesn't change failure modes. An empty or non-numeric `latitud` still throws `NumberFormatException` from `toDouble()`, as it does now. I'm not changing that here, and the provisional pair is still guarded by the `isNotEmpty()` check. The comment mentions parsing "with !!", so I'll reword it to say `toDouble`.

Nothing outside this file should need to change. A test, or a manual run, should confirm three things. Tapping "Reininiciar" relaunches the activity with the original extras. Saving twice for the same order and lot updates one row rather than adding a second. Reopening a saved record restores `takedLocation`, and restores `takedLocationProv` only when provisional coordinates were stored.